Across the LorriRa task classes, the same private helpers and constant tables carry different numeric suffixes depending on the class. BogTask has intConstants2, isZero2, isNonZero2, isEqual2 and decryptDes2. Elsewhere there are intConstants3, intConstants4, isZero3 and isNonZero4. The suffixes mean nothing, and they make the classes harder to read, compare and search. Each class should use the plain, consistent names (intConstants, isZero, isNonZero, isEqual, decryptDes, initIntConstants, strings), and every task should behave exactly as it does today.

BogTask keeps its integer table in a private static field, intConstants2, which initConstants fills with fourteen values: 1, 0, 7, 2 and so on through 8. Many of the literals in the class come from that table. Examples are the 0 and 1 returned from interactWithNearest, the distance limit intConstants2[4], the tile id at index 9 checked in the grid builder, and index 13, which sizes both the strings array and the DES key copy. The small predicates isZero2, isNonZero2 and isEqual2 sit beside undecorated ones like isPositive, isNull, isAtMost and isNotNull. The "2" carries no meaning, and the sibling tasks use their own arbitrary numbers for the same concepts.

The cause is inconsistent naming and nothing more. The names are private to each class, so nothing forces them to differ between classes. The suffixes only make it look as though there are several variants of one helper when each class has exactly one. Reading BogTask next to RopeSwingTask or EvadeTask, I have to map isNonZero2 to isNonZero4 in my head before I can see that the logic matches.

My approach is a pure rename within each class. In BogTask that means intConstants2 becomes intConstants, and isZero2, isNonZero2, isEqual2 and decryptDes2 become isZero, isNonZero, isEqual and decryptDes. I am not pulling these helpers into a shared utility on LorriRaTask, even though the duplication across tasks suggests it. That would change visibility, touch every subclass's call sites in a more invasive way, and mix a structural change into what should be a safe, mechanical cleanup. Keeping the helpers private and static also means the same name in different classes cannot collide.

The edge case to check before renaming is a clash inside the same class. If BogTask already declared an isZero, isNonZero, isEqual, decryptDes or intConstants alongside the suffixed ones, the rename would either fail to compile or, worse, silently pick another overload. I'll confirm there are no such declarations, and that decryptWithKey and decodeXor keep their current names and call sites. I also need to keep initConstants running before initStrings, because initStrings reads intConstants[13] to size the array and uses other indices as slots. The rename does not touch the order of those calls, but I want to confirm it stays intact. Every reference has to move together: the cipher mode in decryptWithKey, the tile-id check, the dialog checks in interactWithNearest, findNextTarget, and the field declaration at the bottom.

The same treatment goes to the other tasks. EvadeTask's intConstants4 and initIntConstants2 become intConstants and initIntConstants. HandlingBridgeTask's intConstants3 becomes intConstants, including the array passed to the super constructor, and its string table s becomes strings. RopeSwingTask's isNonZero4 and isZero3 become isNonZero and isZero. Any other task classes carrying suffixed copies probably need the same pass so the naming ends up uniform, and I'll grep for remaining numeric-suffixed helpers afterward.

Since no values or logic change, a test should pin down identical behaviour. The project must compile. Constant tables should hold the same values at the same indices, for instance BogTask's index 9 still being 13838 and index 13 still being 8. interactWithNearest should return the same true or false for the same dialog state, player distance and pending-object list as before.